Two comments in Screen2 use the phrase "each piece's own name" for the aliases such as fn1 and for the second names of the literals. That phrase is unclear to anyone reading the class. Reword both comments so they say plainly what those fields are for.

In the static setup of Screen2, ModuleMethod objects are created as lambda$Fn1 through lambda$Fn126. After that, fields such as fn1 and fn2 are assigned the same objects. The literal block also creates symbols like sym0 for "Screen2" and then gives some constants further names. The comments over both spots talk about "each piece's own name", but nothing in the class defines a "piece". A reader cannot tell why the second set of fields exists. As far as I can tell, they exist because the methods read the procedures and literals through those names and not through lambda$FnN or symN.

I am only rewording the two comments so they say that. I am not renaming or merging the fields. That would touch every method that reads them, and this is a documentation fix. No code behaviour changes, so no test is needed. It would still be worth checking that the methods really do read fn1 and its siblings, so that the new wording is accurate.